The XmlBeans-generated interfaces, CancelRequisitionDataAreaType among them, resolve their schema types through handle strings that no longer match the regenerated type system resources. Class initialization fails, so no factory or parse method works. The bindings need to load and resolve against the current compiled schema again.

Right now CancelRequisitionDataAreaType's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "cancelrequisitiondataareatypee6d7type". The field comment already warns that if that lookup fails, loading fails and so does every factory method. The handle suffix looks like a hash, and it probably no longer matches the compiled schema resources, so resolveHandle finds nothing. The type system name stays the same. Only the handle suffix is stale, so I change it to "cancelrequisitiondataareatype6064type".

The same mismatch shows up in the sibling bindings: ISBNDocument, UserType, SyncDocument, QuoteType and others. Their handles also need updating, while the type system name stays untouched. Patching one class and leaving the rest stale would still break them, so all of them have to change together. A test should touch each interface's `type` field, check that it is non-null, and check that a Factory.newInstance call succeeds.